Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies have already drifted: one waits 30 seconds, the others 10. I want one shared wait used by all these tests, so that changing how they wait or how long they wait is done in one place.

In PersonalFragmentTest and its siblings, a private static await(BooleanSupplier) loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the method ends with assertTrue("timed out", ...). The body is the same in every file except the deadline, which is 30000 ms in FollowsActivityTest and 10000 ms elsewhere. I am moving it into a shared test class, com.melnorix.Screens, with a static await. The shared version must keep the idle-then-sleep loop and the final assertion, so a test that times out still fails the same way. I still need to decide its timeout. Since FollowsActivityTest already needed 30 seconds, the shared value probably should not be shorter than that.

In each test I replace the bare await calls with Screens.await and delete the private helper. With the helper gone, the Looper, shadowOf and BooleanSupplier imports are no longer used. assertTrue stays wherever the test body still uses it. In TalkSearchInfoActivityTest it was only used by the helper, so that import goes too. Every caller in a package other than com.melnorix needs an import for Screens, and I should check that no test is left with an unresolved symbol. More test files probably follow the same pattern and get the same treatment. The existing tests only exercise the helper with conditions that eventually hold, so none of them checks that a condition that never becomes true still fails with "timed out".